The pay screen tests are flaky when they run alongside other Robolectric tests against the shared stub server. Canned responses they register stay behind after each test and can leak into later tests. The assertions also assume this test's request is the first or last one recorded, so a late request from an earlier test breaks them. The tests should register responses only for their own duration and remove them afterwards. They should also check that the right request was sent, identified by path and order id, whatever else the server happened to receive.

Right now both tests in PayActivityTest register canned responses with StubServer.put for the channel list, the first test also for the payment endpoint, and nothing removes them. The first test reads StubServer.requests().get(0).body and expects it to carry the order id. Later it takes the last recorded request and asserts its path is PAYMENT. The second test asserts that exactly one request was recorded in total. All three assertions assume the request log holds only what this test sent, in a known order.

That assumption does not hold. The stub server is static and shared across test classes. An activity or background call from a previous test can land after the next test's setUp, so index 0 may belong to someone else. Something might also arrive after the payment click, so the last entry need not be the payment. The total count of one breaks the same way. The registered documents also outlive the test, which leaves responses configured that a later test never asked for. The same pattern appears in the search, login and pay-result tests, so this is a cross-suite cleanup.

For the registrations, I'll route them through a testsupport Documents helper. Each test class holds one instance and calls cleanUp in an @After, so whatever a test puts is taken back out when it finishes. I'm not going to clear the request log or all documents globally in setUp. That would not stop a straggler from arriving after setUp anyway, and it could wipe another class's setup. Scoped removal of what this test added is the narrower fix.

For the assertions, I'll stop depending on position. A small private helper, sentTo(path, bodyPart), scans StubServer.requests() and returns the last match whose path equals the given one and whose non-null body contains the fragment. The order id is the natural key: the first test uses order-42 and the second uses order-43, and a stray request from another test would not carry them. The channel-list check becomes a non-null match on CHANNELS with "orderId":"order-42", and the failure message prints the whole request list. The payment check finds the request on PAYMENT containing order-42, asserts it exists, and then keeps the existing body checks for platformOrderNo, paymentChannelType and cashierDeskConfigId. The helper guards against a null body, since a request without one would otherwise throw inside the scan.

One subtlety is in the second test. "Sends nothing" used to mean the count stayed at one. It now means no PAYMENT request mentions order-43, and assertNull expresses that directly. This is a slightly weaker statement, because an unrelated payment for another order would go unnoticed. That is the point: the test only cares that choosing no channel does not pay for this order. The toast check on 请选择支付方式 stays as it is.

Tests should still pin down the behaviour: the channel list request carries the order id, a click with alipay selected posts a payment with the expected fields and ends in the 支付失败 toast, and a click with no channel chosen sends no payment for that order. I'll also check that Documents removes only what it added. That way two classes that share the payment path don't undo each other's responses, though I still need to look at how it handles a path registered twice.